In the template list adapter, the field that holds the template type list is just called `list`, and the loop over it uses `temp`. In a class that already deals with the adapter's own item data, these names make the size-text lookup hard to read. Give them clear names without changing what the list displays.

The adapter keeps the template types it receives through setTemplateTypeList in a field named `list`. The convert code clears mTvSize and then walks that field with a variable named `temp`. For the first type whose getScreenType() equals item.screenType, it sets the size text from getSizeName(), the inch string, and the width and height, then breaks. The name `list` is easy to confuse with the adapter's own item data, and `temp` says nothing about what it holds. I am renaming the field to typeList and the loop variable to type. The public setter keeps its name because callers use it. Its parameter can stay `list`, since `this.typeList` keeps the assignment unambiguous. This matches the small cleanups going into the neighbouring template activities: dropping redundant casts and inlining a temporary adapter variable.

Behaviour must not change. The first match still wins, and a missing match still leaves the text empty. The loop still dereferences the field directly, so an adapter whose setter was never called behaves exactly as before. Whether that case needs guarding is a separate question that still needs a look. No new test is needed. Existing checks of the size text for a matching and a non-matching screenType should pass unchanged.